The injected presenter fields in several fragments have ad-hoc names that make the code harder to read and search. In the guardian address screen, the terms presenter and the forgot-username/password presenter should be renamed. The same kind of rename is wanted in other screens, including residence address, registration completed, PAN and Aadhaar OTP verification. This is a readability cleanup only. Every screen must register and call exactly the same presenters as before, with no change to what users see or to the requests sent.

AddGuardianAddressFragment has two field-injected presenters whose names I want to change. The first is acceptTermsPresenter, an AcceptTermsAndConditionsPresenter, which becomes acceptPresenter. The second is forgotUserNamePresenter, a ForgotUserNamePasswordPresenter, which becomes forgotUserNamePasswordPresenter. Today onCreate passes both, along with loanRequestPresenter, to configureAdditionalPresenters. The forgot-password presenter is used in two places, and each builds a request with the prospect and application IDs from TempSessionData. Each then calls invokeLoanNtbPutUpdate with the Kong headers from getMsEvaluateMobileAndEmailHeaders and the flag true. Nothing is broken. The names just don't match what the team wants, and the other fragments get similar renames.

These are @Inject fields, so the injector probably matches them by type rather than by name. A plain rename should therefore keep injection working, but I still want to check the component setup. I'm renaming in place rather than adding getters or local aliases, because the fields are only used inside the class. An alias would leave two names for one object, which defeats the cleanup. In this file the references are the onCreate registration and the two invokeLoanNtbPutUpdate calls. The comment in onCreate talks about "terms, loan and NTB presenters" and doesn't use the old identifiers, so it can stay as it is. I still need to search the project for the old names, in case a subclass, a test or anything reflective touches these fields directly. The other screens get their own renames, and there every call site must move with its field. Examples are mForgotUserNamePasswordPresenter and mULHigherLoanQAPresenter in the residence screen, and the m-prefixed presenters in the Aadhaar OTP screen.

A test should pin down that onCreate still registers the same three presenters in the same order. It should also confirm that both update paths still call invokeLoanNtbPutUpdate on the forgot-password presenter with the same headers, request and true flag. The rest is a clean compile with no leftover references to the old names.